The interstitial ad code in the main activity is very hard to follow. The ad object, the request and the request builder use short, meaningless class names. One method name, `a`, is overloaded for setting the unit id, attaching the listener, checking readiness and loading. Nobody reading `showInterstitialAd` or `loadAdRequest` can tell what the calls do without digging elsewhere. The ad code should read with the usual descriptive interstitial-ad names, in the activity and its tests, and behave exactly as it does today.

Right now `MainActivity` holds a field of type `k`. `createInterstitialAd` builds it with `new k(this)`, then calls `a(String)` with the unit id string and `a(...)` with an `AdEventListener`. `showInterstitialAd` checks `a()` before calling `b()`. `loadAdRequest` builds a `d_2` through `new f_2().c("android_studio:ad_template").a()` and passes it to yet another `a`. Four different meanings hide behind one method name. The only hint to readability is context, which is why this is error-prone to touch.

I want the names to carry the meaning. The ad becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. The request becomes `AdRequest`, built through `AdRequest.Builder` with `setRequestAgent` and `build`. I considered only adding comments at each call site, but comments drift and the overloaded `a` would still be ambiguous. Renaming at the source is the real fix. The class declarations themselves have to be renamed as well. The tests flip a static `failLoads` flag on the ad class, so the ad class is probably a project class rather than a library dependency. `AdEventListener` and anything else referencing the old names still needs a look. The test class must switch `k.failLoads` to `InterstitialAd.failLoads` in both the `@After` reset and `aFailedAdLoadStillLetsCalculate`. The activity's superclass `u` is also unclear, but I'm leaving it for a separate pass.

Behavior must not move. `loadAdRequest` still disables `calcButton` while a request is in flight. When no ad is ready, `showInterstitialAd` still shows the "Ad did not load" toast and calls `calculate()` directly. The existing test with `failLoads` set to true already pins that fallback: the button ends up enabled and calculation still works. It should pass unchanged apart from the rename.